The app's own layouts get no data bindings today. Inflating the main activity, its app bar, the drawer header or the drawer's action views through data binding returns nothing, because the root binder mapper claims no layouts and only delegates to module mappers. Two of those module mappers are also referenced under old package names, and the mappers do not yet answer the tag-to-layout and BR-id-to-name lookups. I want the root mapper to bind these layouts, with a clear error for a mistagged root view, and the project's mappers to compile against the current packages.

Right now DataBinderMapperImpl is a pure delegator. Its layoutIdLookup is a SparseIntArray of size 0, so get returns 0 for every layout id. The single-view getDataBinder therefore never reaches its tag check and returns null, and so does the array overload. Any binding for the main activity, the app bar, the nav header or the drawer action views has to come from somewhere else, and nothing provides it. The ActivityMainBindingImpl, MainAppBarBindingImpl, DraftsNavBindingImpl and related classes exist, but nothing constructs them.

My fix is to make the root mapper own these seven layouts. I fill layoutIdLookup in a static block with R.layout.activity_main, main_app_bar, main_nav_header, action_main_nav_fragment_drafts, action_main_nav_fragment_notifications, action_main_nav_settings_badge_toggle and action_main_nav_settings_theme_selector, mapped to 1 through 7. A parallel LAYOUT_NAMES array, with a null at index 0 so the local ids index it directly, gives the name for each one. The single-view getDataBinder then checks the root's tag against "layout/" + name + "_0". On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received, and otherwise it switches on the local id to construct the matching Impl. The existing "view must have a tag" RuntimeException stays ahead of that check.

I considered leaving the root mapper empty and registering these layouts in one of the dependency mappers. But the comment on the class already calls it the root mapper, and these layouts belong to the app itself, not to core, resources or posts. So the root is the natural owner. The switch uses default for the theme selector instead of an explicit case 7. That is fine only because localizedLayoutId can be nothing but 1 to 7 once the lookup has returned a positive value.

Several other things have to change with this. collectDependencies still names app.cydetro.client.modules.core.AppDataBinderMapper and app.cydetro.client.modules.resources.AppDataBinderMapper. These need to point at app.cydetro.client.databinding.core.AppDataBinderMapper and app.resources.ids.AppDataBinderMapper, and the other AppDataBinderMapper gets the same update. The mappers that still import DataBinderMapper and DataBindingComponent from g.k move to the androidx.databinding types. Their base-adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. In the binding Impls the short method names become hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange and executeBindings, and ActivityMainBindingImpl gains a setVariable. Every mapper, this one included, also gets getLayoutId and convertBrIdToString overrides. The androidx base class probably requires them. These layouts declare no variables, so returning 0 and null is enough for now.

I am leaving the array overload of getDataBinder as it is. It keeps returning null for these layouts, which I think is fine because, as far as I can tell, none of them is a merge root inflated as several views. I should still look at the layout files to confirm that. I also need to check that each root view in the seven layouts really carries the tag "layout/<name>_0". Otherwise the new check throws on the first inflation.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets back the expected Impl class. For activity_main it should also assert that the included app bar binding is present. It should check that a root view whose tag does not match gets the IllegalArgumentException and a message naming the layout, and that an untagged root still gets "view must have a tag". Finally it should confirm that a layout owned by the posts or core mappers still resolves through collectDependencies and does not return null from the root.